The analytics key names now live in one shared holder in app.common, no longer nested inside AnalyticsTracker. The store offers pager adapter still points at the nested location, so it falls out of step with the rest of the app. Its offer analytics must keep reporting the same properties.

When a page is selected, StoreOffersPagerAdapter looks up the StoreOffersItem and fills a JSONObject with the offers count (items.size()) and a 1-based position (position + 1), reading both key names from AnalyticsTracker.AnalyticsKeys.instance. The project is moving those key names into a standalone AnalyticsKeys in app.common. StoreOfferFragment and the category adapter already read their bundle keys from it too. That leaves this adapter referring to a nested type that is being moved away. I could keep a nested alias inside AnalyticsTracker so old callers still compile, but that keeps two places that define the keys. So I'll import app.common.AnalyticsKeys and read the keys from it. I'll keep the AnalyticsTracker import, since the adapter probably still uses it to send the event.

The property values and the +1 offset don't change, only where the key names come from. One thing still needs a look: this file and StoreOfferFragment use AnalyticsKeys.instance, while PackageItemAdapter uses AnalyticsKeys.INSTANCE. I need to confirm which accessor the new holder actually exposes. A test should check that selecting the first page sends an event whose position is 1 and whose offers count equals the number of items, under the same key strings as before.